Sorting a table by "newest" currently puts the oldest rows first, and "oldest" puts the newest first. The two orders are swapped. Users picking "newest" on a time column, such as audit log start times, expect the most recent entries at the top, so the mapping should be corrected.

In QueryConverter, the code that turns each order keyword into a sort direction maps "az" and "za" sensibly. For the time-based keywords it is backwards: "newest" yields SexpOrderAsc and "oldest" yields SexpOrderDesc. On a timestamp column, ascending means earliest first, so "newest" surfaces the oldest records. The fix is to swap the two branches so "newest" becomes SexpOrderDesc and "oldest" becomes SexpOrderAsc. The keywords callers send stay unchanged. Flipping the sort elsewhere would hide the bug instead of fixing its source.

I want a test in QueryServicesTest that calls createSexpOrder with both keywords in one call, paired with two different columns, OrionAuditLog.StartTime and OrionAuditLog.EndTime. It should compare the written s-expression as a whole: "( order ( desc OrionAuditLog.StartTime ) ( asc OrionAuditLog.EndTime ) )". That pins down both directions at once and checks that each order stays paired with its own column. Anything that depended on the old inverted behaviour probably needs a look.